The game screen has no way to reach the specials view. The game menu offers options such as chat and tile swapping, but a player cannot open specials from inside a game. Add a specials menu entry that opens that view over the current game without leaving it.

WordCraft already has a pattern for modal overlays on the game. showSwapTiles sets a new SwapTilesScene as a child of mGameScene with the flags false, true, true, and hideChildScene dismisses it. The menu handler in GameScene switches on item ids. For example, R.id.chat swaps the whole scene to chatScene. Specials belong with the game board rather than replacing it, so I'll follow the swap-tiles approach. I'll add a showSpecials method on WordCraft that builds a fresh SpecialScene the same way, and a case for R.id.specials in GameScene's menu handler that calls it. This means SpecialScene has to be imported.

Building a new scene each time keeps state from leaking between openings, the same as swap tiles does. The menu id and the SpecialScene class itself have to exist elsewhere. A test should probably open a game, pick the specials item, and check that mGameScene's child scene is a SpecialScene. It should also check that hideChildScene dismisses it.